This activity, and several screens like it, call small runtime helpers through terse, unexplained names: `m.a`, `m.b`, `g_2.a`, a marker type `h`, and callback types `b.d.a.a_2` and `b.d.a.b_2` with a method `k_()`. Nobody reading the code can tell what these do without digging. Callers cannot pass in ordinary Kotlin lambdas either. Please point these screens at the standard Kotlin runtime classes, so the null checks, the callback types, the unit return value and the companion constructor marker read plainly. Behaviour must stay exactly the same, including every check message.

Right now `ServiceListActivity` checks its parameters and expression values with two calls on a class `m`. It uses `m.b(value, "name")` at method entry, for example `eventBean` in `onReceiveMsg`, `viewHolderKt` and `data` in `onBindItem`, `task` in the result callback, and `activity` in `Companion.start`. It uses `m.a(value, "expr")` right after a view lookup, for example `statusBarBgView`, `itemView`, `rvServiceList`, `netErrorLayout`, and the two fee text views. Callbacks return `g_2.a`. The back-button listener is an anonymous `b.d.a.a_2` that overrides `k_()`. The request callback is a `b.d.a.b_2` with `invoke(Object)`. The companion has a synthetic constructor taking an `h`. It is unclear what these names mean. From how they are used, they line up with Kotlin's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Unit.INSTANCE`, `Function0`, `Function1` and `DefaultConstructorMarker`.

The problem is readability and interop. `setLeftClickListener` and `executor.execute` take function types. Using the named `kotlin.jvm.functions.Function0` and `Function1` makes that contract obvious. It also means the anonymous class has to implement `invoke()`, not `k_()`. I could add a local wrapper or aliases for the helpers, but that only adds another layer of indirection. Referring to the standard runtime classes directly is the smallest change, and it makes this file consistent with the sibling screens that need the same treatment, such as `ImBarkInfoActivity`, `CommissionFragment` and `TransferDetailActivity`.

The swap is mostly mechanical, but I have to match each overload by role, not by letter. In this file, `m.b` with two arguments is always a parameter check, and `m.a` is always an expression-value check. In `CommissionFragment` and `TransferDetailActivity`, a single-argument `m.b("adapter")` or `m.b("manager")` is the uninitialized-lateinit throw. A blind rename would get those wrong, so each call site needs a look. Elsewhere single-letter names mean other things: `h` here is the constructor marker, while `android.support.v4.app.h` and `b.a.h` in other files are different types. In `TransferDetailActivity`, for example, `h.a()` maps to `CollectionsKt.emptyList()`.

Edge cases to preserve: every message string stays byte-for-byte the same, including the ellipsised `findViewById<Tex…>` ones, because they appear in the exception text. `Companion(DefaultConstructorMarker)` must still delegate to `this()`, and the static `companion` field still passes null. The `Function1` anonymous class keeps its typed `onResult(ServiceListTask)` helper and its `invoke(Object)` bridge, which now returns `Unit.INSTANCE`. The `showProgress` handling, the error and success toggling of `netErrorLayout`, and the `pageIndex` logic are left alone.

Beyond the screens named above, any other file that uses the same terse helpers needs the same update. The build probably needs the Kotlin stdlib classes resolvable from this module, which still needs a look. Raw `Function0` and `Function1` casts are acceptable here, because the receivers already accept untyped function objects.

A test should pin down behaviour that must not move:
- `onReceiveMsg` with type 104 finishes the activity, and other types do not.
- Passing null to `onReceiveMsg` or `Companion.start` throws, with the parameter name in the message.
- The left title click finishes the activity.
- `Companion.start` launches `ServiceListActivity` with the `transfer_id` extra.
- A failed request shows `netErrorLayout`, and a successful one hides it.